The shared coroutine body that runs the document and cover tasks (staging an archive, cover search, cropping, writing a document, saving an input profile, tracking availability) no longer builds against the rest of the app. It is still tied to a coroutine base class and scope type the project no longer uses. It also calls cover and source helpers under names and parameters that no longer match. It should again be an ordinary suspend block over a CoroutineScope that callers can launch, with every case behaving exactly as it does today, so the import, cover and profile screens work again.

Right now DocumentWorker extends SuspendBlock and implements Function2<HasTarget, Continuation<Any?>, Any?>. Every constructor chains to super(2, completion). The class overrides invoke, create and invokeSuspend the way a hand-rolled continuation does. caseId chooses one of eight bodies, and each constructor fills primary, secondary, tertiary and extra in a fixed pattern. create rebuilds a fresh instance with the same case, so the original keeps its arguments. For cases 0, 2 and 5 it also stores the scope in extra.

The scope type and base class are what stop the build, and beyond them the calls into other code are stale. The archive-staging case calls displayName, safeFileName and workDir on CoverManager and passes msgPrefix, control, itemProgress and container to copyStream. The search case goes through CoverSources and searchCatalog and returns MetadataHit lists. The availability case calls isSet and set on BooleanHolder, and MutableHolder is used without a type argument. Each call needs to match the names those types use now: queryDisplayName, sanitizeArchiveName, getStagingDir, a copyStream taking label, isCancelled, onProgress and spaceCheckDir, and AppStateHolder.SUPPORTED_SOURCES with isEnabled. I still need to check each of these against its declaration before relying on it. toFilePath is now a String extension, since filePathFromUri calls uri.toFilePath().

I could split the class into eight separate suspend lambdas. That would be cleaner, but it changes every call site and risks shifting the careful field-to-slot mapping. I would rather keep the caseId dispatch and the constructors intact. The class will implement suspend (CoroutineScope) -> Any?, and the constructors will stop calling super. create becomes a plain method that takes a nullable completion and returns DocumentWorker, so invoke can call create(null, scope).invokeSuspend(Unit) without a cast. invokeSuspend stays the same body but is no longer an override. The completion parameters become unused. I keep them anyway so the constructor signatures used elsewhere still line up.

Some edge cases need care. Several call sites lose their named arguments: CropSourceRect(left, top, bitmapDisplaySize), ProfileEntry(id, name, false, false) and the positional searchCandidates call. In each one the argument order has to match the declaration exactly, otherwise a swapped Boolean or Int still compiles. ProgressReporter is cast to (Long) -> Unit for copyStream. If it does not actually implement that function type, the cast fails at runtime on the first staging copy, so that needs a look. In case 7, lastValue.value is still read through an as Boolean cast, which is harmless now that the holder is typed.

Nothing else in the behaviour should move. Case 1 still returns an already readable local file without copying or calling onProgress. It still reports 0 of the total before copying and still relies on the succeeded flag to delete a half-written staging file. Case 3 still answers a blank query with an empty success before validating the source, and the limit is still 8 clamped to 1..10. Callers that used to pass a HasTarget will need to hand over a CoroutineScope. Every site that launches one of these blocks probably needs a check for that.

Tests should pin case 7's truth table. When available, with no request and no previous availability, prompt becomes true and request is untouched. When available otherwise, request becomes true. When unavailable, both are cleared. For case 3 they should cover blank, unsupported-source and disabled-source results. For case 1 they should check the early return for a readable file and that a failed copy leaves no staging file. Finally, invoking an instance twice must not disturb its own fields, because create builds a new one each time.